The product report fragment holds its view binding in a type called TaxDao, though it is the binding for fragment_product_report.xml and has nothing to do with tax or data access. The misleading name makes the report code hard to follow. The binding type should be named after its layout.

ProductReportFragment keeps a field `binding` of type TaxDao, returns it from getBinding() with the usual uninitialized-property check, and builds it in onCreateView. It calls `new TaxDao(...)` with the root ConstraintLayout, the back button, the export texts and the other views, but only after every ViewBindings.findChildViewById lookup succeeds. The class's own doc comment says it is the binding of fragment_product_report.xml, so the name is simply wrong. The same holds for the sibling report fragments, whose bindings are named ItemDao, TaxDaoImpl and ClientDaoImpl. I am renaming the class to FragmentProductReportBinding, matching Android's layout-to-binding naming convention.

This is a pure rename. The constructor signature, the superclass SalePurchaeseTaxBinding and the lookup order stay as they are. In this file I update the import, the field type, the getter's return type and local, and the constructor call. Other users of getBinding() on this fragment, such as adapters and listeners, probably need the type updated too and still need checking. Since behavior does not change, a successful compile plus the fragment still inflating and binding correctly is the check.